When scrolling to the bottom of the tickets list, the next-page request starts before the screen records that a load is in progress. Correctness then hinges on results always arriving later through the main-thread queue. Pagination should mark itself as loading and show the footer before the request begins. That way it stays correct even if a page returns synchronously.

Today the scroll listener in TicketsActivity calls loadData(mCursor, false) first. Only then does it set mIsLoadingMore = true and post mAdapter.showLoadingView() to the RecyclerView. A comment defends this order by saying results come back through the main-thread queue, so they can only be handled after the callback returns. That is an assumption about how loadData delivers its result. If a result ever arrives inline, for example from a cache or an immediate error, the result handler runs before the flag is set. Setting the flag afterwards would then leave pagination stuck in the loading state.

I'll set the flag first, post the footer, and start the request last, and I'll replace the stale comment. The post still has to stay, because RecyclerView rejects adapter changes inside a scroll callback. A test should check that mIsLoadingMore is true and the footer post is queued before loadData runs. The other list screens with the same pattern get the same reordering.